The filter views that build their option buttons from a list all name that list parameter `child`. Inside Android `LinearLayout` subclasses, that reads like a child view, not a list of labels or sections. Rename it in each builder method to describe what it holds, with no change in behaviour.

In `WeChatDemandFilterView`, `setChildView` takes a `java.util.ArrayList<String>` of titles, and `addSectionOptions` takes an `ArrayList<Section>` plus a type. Both call the list `child` and iterate it with `forEachIndexed`, creating a `RadioButton` per entry. In a view class, `child` suggests a View. The method name `setChildView` adds to that confusion. I'm renaming the parameters to `titles` and `sections`; `titles` matches the lambda's `title` naming. I'm leaving the method name `setChildView` alone because callers depend on it and a rename would spread further. Only the parameter names change, and they are used only inside these bodies.

The same `child` pattern appears in `LevelFilterView.addCheckBoxes`, `BlacklistFilterView.addButtons`, `StateFilterView.addStateButtons` and `ActiveFilterView.addButtons`. Those become `labels` for consistency. Kotlin allows named arguments, so I still need to check whether any caller passes `child =` explicitly, because that call would no longer compile. Behaviour is unchanged, so no new test is needed. Any existing tests only have to keep passing.